Several view-binding classes for the ad layouts, including AppLayoutNativeadContentBinding and the banner, card and cpad bindings, do not build against the standard androidx data-binding library. They call ViewDataBinding helpers under short names (m, i) with an argument order the library probably does not offer, and their constructors take a component type from a package named "unnamed". The bindings should compile and link against the real ViewDataBinding API. Their public inflate and bind overloads, layout ids and field assignments should keep behaving exactly as they do now, so callers need no changes.

Right now each inflate overload in AppLayoutNativeadContentBinding calls ViewDataBinding.m with the inflater, parent, attach flag, the layout constant 2131558540 and the component. The deprecated bind calls ViewDataBinding.i with the view, the same constant and the component. The protected constructor takes a unnamed.BindingComponent and calls super(root, 0, component). None of that probably matches what androidx's ViewDataBinding exposes. That API takes the layout id second in inflateInternal, puts the component first in bind and in the constructor, and types the component as Object. So the class fails to build on the real library, and any code still needs a look if it leans on the unnamed package.

The fix is to call the library's own entry points directly: inflateInternal(inflater, layoutId, parent, attachToParent, component), bind(component, view, layoutId) and super(component, root, 0). I want these rather than a small adapter that keeps the m and i names. An adapter would keep a second, undocumented API alive and hide argument reordering in one more place. The constructor parameter widens from BindingComponent to Object. That matches the public overloads, which already accept @Nullable Object, and it lets me drop the import. Anything that subclasses these bindings still compiles, because anything it passes is an Object.

Argument order is the main hazard here. The layout constant moves from fourth to second position. Because it is an int among a ViewGroup, a boolean and an Object, a misplacement mostly fails to compile, but I still have to keep the constant identical across both inflate overloads and bind. The no-parent overload must keep passing null and false. The constructor still passes 0, and I leave the field assignments as they are. The card binding that wraps this one passes 1, and it needs the same reordering with its own value preserved.

The same edit is needed in every sibling binding: the wallpaper card, the banner, the cpad content and the card view. I also need to remove the unnamed import wherever it appears. A test should check three things. Each inflate overload and bind return the correct binding type for their layout. bind on a view from another layout still throws ClassCastException. The component reaches the base class unchanged.